The post card's WhatsApp share for a downloaded image has no test proving the shared picture carries the banner. That test also needs FileProvider's static root cache cleared. Today only the media viewer tests clear it, through a private reflection hack. The reset should be usable from any test.

In its setUp, MediaViewersTest uses reflection to reach FileProvider's static "sCache" field and clears that map. The comment says the cache holds the previous test's storage folder, so a later test would resolve URIs against a stale root. I now want a PostCardTest case that shares a downloaded image via WhatsApp and reads the stream URI back through the content resolver. That case needs the same cleanup. Copying the reflection into a second test class would duplicate a fragile trick that depends on a private field name, so I am moving it into TestBackend as a public static helper and calling it from both places.

MediaViewersTest keeps the same behaviour: it clears the cache first, then signs up and grants the permission. Its FileProvider, Field and Map imports become unused, so they go. The new test should check that the shared bitmap is exactly as wide as the banner, and that its height is the image height plus the banner height.